The forgot-password phone step decides whether the verification code is empty by calling a helper inside a third-party payment SDK, whose name is unclear. That check should use the project's own string helper, so the validation does not depend on an unrelated library.

Right now ForgetPasswordStepPhoneFragment runs three checks in a row. It checks the phone, then calls isMobileNumber, then calls com.alipay.mobilesecuritysdk.a.e.d on the code field text. When that call returns true, the fragment shows msg_login_required_code and goes no further. The method name tells a reader nothing. It also ties login validation to an SDK whose job is something else. The same call appears in several other screens, for example BindPhoneActivity, WalletWithdrawActivity and WriteSupplyDemandActivity. Those screens are all being moved to StringUtils at the same time, with isBlank, isNotBlank and equals. So I use StringUtils.isBlank here to match them, rather than inventing a local check.

It is probably worth confirming that isBlank treats null, empty and whitespace-only input the way e.d did. If it does, a code made only of spaces is still rejected. I need to add the StringUtils import. A test should type an empty code and a whitespace-only code and check that each shows the required-code toast. It should also check that a real code moves past this check.